The QR injector's start and stop methods do nothing, so broadcasts meant to hand a scanned code to the listener never arrive. Starting should begin receiving those broadcasts, and stopping should end that. Only the app itself should be able to send them, in line with Android 14's rule that runtime receivers declare whether they are exported.

Right now QrInjector holds a context and a receiver, but start() and stop() have empty bodies, so the receiver is never registered and no broadcast carrying a QR string can reach the QrListener. The fix is to register the receiver in start() with an IntentFilter for INJECT_ACTION and unregister it in stop(). Android 14 requires an exported or not-exported flag on runtime registration. I'm using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which matches how the other receivers in this change are being moved over. Not exported fits because only the app should inject codes. I'm not adding a sender permission the way those other receivers do, since this one has no broadcast permission today.

There is one edge case. Calling stop() without a prior start(), or calling it twice, makes unregisterReceiver throw IllegalArgumentException. Callers probably pair the two calls, but that still needs a look. A test should check that an app-internal broadcast with INJECT_ACTION reaches the listener after start() and not after stop().